Tests built on the shared test base get only the finished `GameSdkActivity`, so they cannot drive it through lifecycle steps such as pausing and resuming. This means flows that run when the activity comes back to the foreground go untested. One example is checking a pending purchase on resume. Subclasses need a way to step the activity through those transitions.

Right now `setUp` in `SdkTestBase` calls `Robolectric.buildActivity(GameSdkActivity.class).setup().get()` in one chain and keeps only the `activity`. The `ActivityController` is thrown away, and a subclass has no clean way to trigger `onPause`/`onResume` on the same instance. I want a payment test that adds an owned purchase while the server is down, then pauses and resumes the activity so the pending-purchase check runs again. It needs the controller.

The simplest fix is a protected `controller` field next to `activity`. I assign it from `setup()` and take `activity` from `controller.get()`. Then every existing test still sees the same activity object, and new tests can call `controller.pause().resume()`. I'd rather not rebuild a second controller inside the test. That would create a new activity and leave the one that `initAndLogin` already set up. Nothing else in the base class needs to change. The test to write is the resume case, which should end with the order marked paid once the server is back.